Pixel sizes across the app, such as the frame list thumbnail size, are computed by reading screen density through an unclear helper, h_2.e, instead of the standard display metrics. This is hard to read and brittle. Sizes should come directly from the application's display metrics, giving the same pixel values.

In FrameAdapter, itemSize is 45 times the density plus 0.5, truncated to an int. The density comes from h_2.e(App), and the only reason for the androidx.appcompat.widget.h_2 import is that call. The name says nothing about what it returns, and from the way it is used it probably just hands back the app's DisplayMetrics. I want to read density directly from App.app.resources.displayMetrics. That keeps the formula and the comment's rounding example (2.75 gives 124) exactly as they are, and it lets me drop the import. I could wrap this in a new dp-to-px helper, but inlining matches how every other call site reads and keeps the change mechanical.

The same substitution is needed wherever h_2.e is used. That covers the layer thumbnails, dialog margins and corner radii, spacing decorations, and the frame track padding. In the Java callers it becomes App.Companion.getApp().getResources().getDisplayMetrics(). A test should check that itemSize is still round(45 × density) for densities such as 2.75 and 3.0.